When the same file (same MD5) is uploaded in pieces to two different packages, finishing the upload in one package also marks the other package's copy as finished. The second package then reports a completed file it never finished receiving. Finishing an upload should affect only the package it was sent for.

In OracleDataImpl, the update that marks an uploaded file finished builds its WHERE clause in buffer11 from whichever identifying fields are non-empty, such as SMALL_TYPE and CREATE_USER. It never adds PACKAGE_ID, even though the request carries one. Two rows that share the same file MD5 and type but belong to different packages therefore both match, and one finishedupload request flips both. I add an "AND PACKAGE_ID=?" condition, guarded by the same non-empty check as the other fields. That way requests without a package keep today's wider match. The update is built in two similar places, so both branches need the same condition. I am not deduplicating them here, because that would widen the change.

The test registers the same MD5 under packages A and B, using different PATH_ARGS. It saves one block for each, then finishes only A. After that, filestatus for B must still report the file exists, unfinished, with ExistFileParts=0, matching the status string the servlet returns. The MD5 gets a nanoTime suffix so leftover rows from earlier runs cannot interfere.